AppOpenManager and its lifecycle adapter use field names that don't match the rest of the code. The manager holds the application as `myApplication`, and the adapter keeps an `m`-prefixed receiver field. Ad loading also keeps a one-use local for the ad request. The names should be plain and consistent, and ad loading should read directly, with no change in behavior, so the class is easier to maintain.

AppOpenManager keeps the AppMainApplication it is given in a final field called `myApplication`. It uses that field in the constructor to register activity lifecycle callbacks, and again when it calls AppOpenAd.load. Right before that call it stores getAdRequest() in a local `request` that nothing else uses. The lifecycle adapter has the same naming issue with `mReceiver`. Nothing here is broken. The names are just noisy and don't match the unprefixed style elsewhere.

I'll rename the field and the constructor parameter to `application` and assign with `this.application`. I'll pass getAdRequest() straight into AppOpenAd.load and drop the local. In the adapter, `mReceiver` becomes `receiver`. Since the constructor parameter is also `receiver`, the assignment needs `this.`, and the onStart dispatch under the logger check should call `receiver.onStart()`. getAdRequest() is still called exactly once per load, so the order of calls stays the same. Any other uses of the old names in the project probably need a quick search before renaming. A test should confirm that constructing the manager still registers the callbacks and the observer, and that a load still passes the application, AD_UNIT_ID and portrait orientation.